StarData leans on helpers with short, unclear names. Its "empty" default is a bare field, its return value is another, string-to-byte conversion uses a charset field whose identity is not obvious, and equality goes through an unnamed helper. Anyone reading or maintaining the starred-list persistence cannot tell what the default list is, which charset the stored file uses, or what the missing-field path does. These references should become the plainly named standard Kotlin runtime calls, in step with the other action and callback classes, without changing what gets stored or read back.

Today StarData's constructors fill an absent contentList with `(List)p_2.d`. The serializer's write method returns `v_2.a`. Text goes to bytes, and bytes back to text, through `d6.a_2.a`. `equals` and the encode-default check call `g_2.a`. The missing-field branch calls `w_2.N(seen, 0, descriptor)`. Each of these is a short, unclear name. A reader has to guess that `p_2.d` is the shared empty list, that `v_2.a` is the Unit value, and that `g_2.a` is a null-tolerant equality check. The comment on the charset even has to warn that writer and reader must stay paired without saying what the charset is.

I want each one named for what it does. The default list becomes `CollectionsKt.emptyList()`, the return becomes `Unit.INSTANCE`, equality becomes `Intrinsics.areEqual`, and the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`. The charset becomes `Charsets.UTF_8` on both the write and the read side. I read the existing charset field as UTF-8, so the stored format should not change. That assumption deserves a quick check, because a mismatch would garble files already on disk. I will also reword the two comments that named the old fields, so they describe the empty-list fallback and UTF-8 directly.

The other route would be a local helper or constants class in this package that wraps the same calls. That keeps the odd names one step away and adds a second vocabulary. The sibling classes are moving the same way: RemoveStarContentAction and SaveStarDataAction now extend SuspendLambda with `invoke`, `create` and `invokeSuspend`, while MapLineAction and ResultHandler use Lambda and Function1. Using the runtime names directly keeps StarData consistent with them. The now-unused imports (`androidx.activity.w_2`, `l5.v_2`, `m5.p_2`, `x5.g_2`) go away.

The encode check needs care. It skips writing the list when the output does not demand defaults and the list equals the empty default. Comparing with `Intrinsics.areEqual` against `emptyList()` uses list `equals`, so any empty list matches, not just the shared instance. That should match the old comparison if `g_2.a` was an equals-based check, which is what I take it to be. Otherwise, a freshly built empty ArrayList could start being skipped where it was written before. Reading back would still yield an empty list either way, so the stored meaning holds. The `equals` override keeps the same semantics for null and non-null lists.

Nothing else in StarData changes. The reading loop, the catch that falls back to a new StarData when parsing fails, and the `sneakyThrow` rethrow stay as they are. Callers that use the write method's return value now see the `Unit` type instead of the old return type. Any code relying on that old type probably needs a look as part of the same sweep.

Tests should pin the behaviour rather than the names. Writing a StarData with a couple of entries and reading it back should give an equal object, and the bytes should decode as UTF-8, including a non-ASCII title. A StarData built with the no-argument or int constructor should have an empty contentList and equal one built from any empty list. Encoding an empty StarData without defaults should omit the list, and decoding `{}` should produce the empty default. Two StarData objects with equal lists should be equal, and lists that differ should not be.